The permission arrays that decide what the app asks for and checks live in a holder whose package and name say nothing: `a5.PermissionConstants`. A related ad setting sits in `g7.AppGlobals`, an equally unclear place. The settings screen tests reach the media and required permission sets through that holder, and so do the home screen, its permission result handler and other tests. I want the permission sets to live under the app's own helpers package with a name that says what they are, and every caller to use that one home. That way the code that grants, requests and checks permissions is easy to find and reason about.

Right now the settings screen tests import `a5.PermissionConstants` and `a5.AppLinks`. They grant `MEDIA_PERMISSIONS` before opening the exit screen, because home requests those on start and an unanswered request would answer the next one empty. They also assert that tapping "click here" requests exactly `REQUIRED_PERMISSIONS`. The production side does the same lookups. FragHome loops over `MEDIA_PERMISSIONS` and launches the request for the whole set, and `hasPermissions` walks `REQUIRED_PERMISSIONS` and then calls `AppGlobals.isAccessGranted`. HomePermissionResultHandler filters result entries by the two arrays. The package names carry no meaning, and the permission logic is split between `a5` and `g7`.

I'll move the permission sets to `AppPermissions` in the `helpers` package, and `AppLinks` goes there as well. I'm folding `isAccessGranted` into `AppPermissions` so one class answers "may we proceed". The ad knobs `homeAdType` and `interstitialInterval` go to `utils.AdConfig`, which AdsTest already used in its teardown. Keeping the old classes as forwarding shims would leave two names for the same arrays, and the tests compare array contents against whatever the screen requested. A single source of truth is simpler.

Every caller has to switch: FragHome, HomePermissionResultHandler, HomeMediaTest, AdsTest and these settings tests. Anything else still importing `a5` or `g7` probably needs a look too. The array contents and their order must stay the same, because `assertArrayEquals` checks the requested permissions element by element. The result handler's rule must also hold: one denied entry in the set marks the whole request denied.

The tests should keep pinning down the same behaviour under the new names. Exit cancel returns to the home screen. "Click here" without grants requests exactly the required set and stays on the exit screen. With the grants and location enabled, it lands on `nav_settings`. With the free quota spent, only premium opens the camera. No assertion needs to change beyond the reference it uses.